If the talk server cannot be reached when Talk is first opened, the room list never appears, even after the server starts answering. The socket reconnects, but the chat login the screen waits for is not sent on that later connect. Talk should recover and list its rooms once the server is reachable, and a test should cover this.

In IOSocketManager, the disconnect handler sets reconnect to true whenever the socket drops. That includes a first connect attempt that times out or fails. The connect handler only calls loginChat(listener) for the caller on a connection that does not count as a reconnect, so the screen's listener is never served when the first attempt fails. I plan to track whether a connection has ever succeeded, with a hasConnected flag that the connect handler sets. The disconnect handler will then set reconnect = hasConnected, so a failed first connect still leads to the caller's login once the server answers. I'm keeping this separate from reconnect rather than dropping that flag, because real reconnects after a good session should still behave as they do now.

To test this, I need a helper that opens Talk and starts ChatService without waiting for the room list. I'm moving the start steps out of openTalk into startTalk, and openTalk keeps its wait on "Artist room". The new test marks the backend unreachable and holds the talk port with a ServerSocket. It accepts and closes the first attempt, then makes the backend reachable and waits for "Artist room". The socket is created once per run, so this test needs its own JVM. That probably needs a look in the build setup.